The time entries log has no access to the user's goals, so it cannot show them above its rows. The log should carry the goals taken from the timer state, and the view model should expose a view state for them. That way the log screen can display goals alongside time entries without loading them separately.

TimeEntriesLogState is built from the timer state. It copies over the time entries, deletions, feature config and accountWasBlank flag, and it sets teamMembers to an empty map. Nothing about goals comes across, so TimeEntriesLogStoreViewModel has nothing to map. I will add a goalsState field to the data class and fill it from the same timerState with GoalsState.fromTimerState. That keeps goals in step with everything else the log derives from the timer, and the log does not need its own loading path.

GoalsState is internal to its module today, so it has to become public before this state can hold it. I default the field to null so existing constructor calls elsewhere still compile. The view model then treats null as Loadable.Uninitialized. A test should check that the log state built from a timer state holds the goals from that timer state. It should also check that a state with no goals gives an uninitialized goals view state.